Tapping a quoted message in a chat bubble should scroll to the original message, but the handler reads the scroll target from a file-info object's length field. The quote needs its own reply data, so the jump goes to the quoted message's server id.

In ActionClickListener, case 9 casts the click argument to FileInfo and uses target.length as the message id to scroll to, as its comment says. It then stores that id in chatActivity.scrollTargetId, but only when messageList and messageAdapter exist and the id is above zero. Putting a message id in a file-size field is fragile and easy to misread, and it probably mixes up real attachment metadata with quote data. I want the argument to be a util.ReplyInfo and the target to be its messageId. The null checks, the positive-id guard and the rest of the scroll logic stay the same.

Whatever binds this listener for quoted bubbles has to pass a ReplyInfo now, not a FileInfo. I still need to check that binding in MessageAdapter, or the cast will fail at runtime. A test should pin down two things. Tapping a quote with a positive messageId sets scrollTargetId to that id. An id of zero or below leaves it unchanged.